Several screens keep ButterKnife field bindings for views that are only ever clicked. On the login screen these are the login button, the register link and the forgot-password link. Other screens have the same pattern for submit and cancel buttons and a couple of layouts. The activity never reads `btnLogin`, `tvRegist` or `tvForgetPwd`, but the binding still casts each view to a concrete widget type, keeps a reference to it and clears it again on unbind. I want these click-only views bound for their click handlers alone. That drops the unused fields and casts and the type assumptions that go with them.

Right now LoginActivity_ViewBinding calls findRequiredView for btn_login, tv_regist and tv_forget_pwd with a description naming both a field and the onViewClicked method. It then casts each view into `target.btnLogin` (Button) and into `target.tvRegist` and `target.tvForgetPwd` (TextView). It stores the view for its DebouncingOnClickListener and nulls the three fields in unbind. The fields exist only because LoginActivity declares them with @BindView. As far as I can tell, the activity only reaches these views through onViewClicked(View). The listener registrations are the only part doing real work. The fields add a hard Button/TextView type requirement and bookkeeping on both bind and unbind.

I'll take out the three @BindView declarations and the now-unused Button and TextView imports in LoginActivity. The binding follows. Each findRequiredView call keeps its id and its click-listener setup, but the description becomes "method 'onViewClicked'". The castView lines and the null assignments go, and so do the Button and TextView imports there. The alternative is keeping the fields "just in case," but that preserves exactly the cast and lifecycle cost I'm trying to drop. The same edit applies to TestingDialog, ReturnSuggestionActivity, AdvanceDepositActivity, ApplyInvoiceActivity and CaptureActivity, including the TestingDialog class comment. Before deleting each field I still need to check that nothing else in those classes, or in subclasses or presenters, reads it. One dangling reference would break the build.

The edge case is unbind. The stored view references (btnLoginView, tvRegistView, tvForgetPwdView) must still have their listeners cleared and be nulled, and that part doesn't change. A test should confirm three things: clicks on the login, register and forgot-password views still reach onViewClicked with the right id, unbinding detaches those listeners, and the layout still inflates and binds.